When a pack has no vanilla atlas to start from, the fallback canvas that slices are drawn onto is not guaranteed to be empty, so leftover memory can show up as garbage pixels in the converted textures. The fallback canvas should start fully transparent.

In PackConvertorRuntime, if readImage on the vanilla source returns null, the code falls back to a new class_1011 sized by the first SliceOutput's tw × th. It passes false as the third constructor argument. Probably that flag controls whether the native buffer is zeroed, so with false the canvas holds whatever memory the allocator returns. Any region that the slice outputs never write then ends up as random pixels in the result. Passing true should give a zeroed buffer, which for RGBA means transparent black. That is the right starting state for a canvas that only partly fills.

Clearing the buffer by hand after allocating would do the same job, but it is extra work when the constructor already offers the option. The comment also needs to say the canvas is transparent. A test should build a source with no vanilla atlas, write one slice that does not cover the full canvas, and check that every pixel outside it has alpha 0.